The callback dispatcher that handles account deletion, consent errors and the Fami add-on outcomes still refers to its helper callback classes by their old names, BoundCallback and NavigatorAction. Those helpers now go by new names, so this file no longer lines up with them and the module cannot build. Point every use in the dispatcher at the current names, keeping each behaviour exactly as it is: the deletion request, the cancel navigation, the consent overlay's negative action and the Fami navigator step.

Today the dispatcher builds its callbacks from two helper classes, each told apart by an integer. BoundCallback wraps the fragment and an index. Index 0 goes to dorverixSdk.deleteAccount next to a PlainCallback(0). Index 1 is the "negative_action" of the errorUpdatingConsent overlay. NavigatorAction takes only an index: 0 for AccountDeletionEvent.Cancel through withNavigator, and 4 for FamiAddonEvent.NoFamisAvailable and FamiAddonEvent.Error before the next add-on is shown. The project has renamed these helpers, probably to AccountDeletionAction and AccountDeletionLambda. Other files are also moving to new APIs, such as addOnManager instead of getAddOnHost and parameter instead of data. So this file now refers to names that no longer fit.

I'm keeping this a pure rename. The new names are a little odd: the consent overlay and the Fami flow are not account deletion. But the same class and the same index decide what happens. Splitting the helpers per feature would mean checking what each index does, and that belongs in a separate change. What matters is that every index stays the same: 0 and 1 for the fragment-bound action, 0 and 4 for the navigator lambda. PlainCallback(0) does not change either. The comment about the two deletion callbacks needs to use the new name too.

I still need to confirm that the renamed classes keep the same constructor shapes, (fragment, index) and (index), and that they still act as the callback and function types that deleteAccount, withNavigator and the overlay action map expect. A test should check three things: Cancel still triggers the same navigation, the consent overlay's negative action still does what index 1 did before, and the Fami error and no-Famis paths still run the navigator step before showAddOn.